The splash controller's override of onAdResponse names its integer parameter "errorCorde", which is a typo. It should read "errorCode" to match its meaning, make the code easier to read and search, and stay consistent with how the error code is described elsewhere.

In SplashController, onAdResponse takes an AdResponse and an int that is spelled errorCorde. The method compares it against -1 to detect the cached-ad case, and it passes it on to super.onAdResponse at the end. The misspelling has no effect on behaviour, but it makes the method harder to grep and looks careless beside the other code.

Parameter names are local to the method, so renaming it does not change the override signature or any callers. What I need to do is rename the parameter and every use of it inside the body, which means the -1 check and the forwarding call to the superclass. Although no other files are changing, the parent AdController or sibling controllers may carry the same misspelling, and I should check them so the spelling matches across the hierarchy. The log messages also contain typos such as "witch", but I am leaving them out of this rename. No new test is needed. Existing tests covering the cached (-1) path and the forwarding to the superclass should still pass unchanged.